Several methods in the matrix class, including setTranslation, MatrixMultiply and makeYRotation, index the 16-element data array with bare numbers such as 0, 2, 8, 12 or 14. It is hard to tell which row and column each number means, and a wrong index cannot be seen at a glance. These methods should name each element by its row and column, as the rest of the class presumably does, so the math can be checked by eye. Their behaviour and results must stay exactly the same.

Today setTranslation writes the vector's X, Y and Z into data[12], data[13] and data[14]. MatrixMultiply builds the upper-left 3×3 block and the translation row of tempMatrix from literal indices 0 through 14. It then copies all 16 floats into out when out is not null. makeYRotation sets data[0], data[2], data[8] and data[10] from the cosine and sine of the angle converted to radians. All of this is correct as far as I can tell. The trouble is that a reader has to convert each number into a row and column by hand. In the multiply, one typo such as 9 in place of 6 would look like any other valid entry.

The cause is just mixed style. The class probably already has named index constants of the form _row_col, and I use WTMatrix._0_0 through WTMatrix._3_2. I still need to confirm they are declared, and that each one equals row×4+col. If they are, _1_0 is 4, _2_0 is 8 and _3_0 is 12, which matches the literals now in use. The translation sits in row 3 in this layout. The multiply treats row 3 of a as a point: it runs that row through b's 3×3 block and adds b's row 3. That also fits row-major storage. If any constant were defined in column-major order, this replacement would quietly transpose parts of the math. So checking those definitions is the one step that really matters.

I keep the rewrite strictly one-for-one: every literal becomes the constant with the same value, and the expressions stay unrolled. I could write the multiply as nested loops over rows and columns. That would remove the indices altogether, but it changes the code's shape and probably its speed in a routine meant to be hot, since it reuses a static tempMatrix to avoid allocating. It would also widen the change beyond readability. Reading the constants through the class name, WTMatrix._x_y, is a bit verbose, but it is consistent and makes clear they are class-level.

Some edge cases stay as they are, and I am deliberately not touching them. MatrixMultiply never writes entries 3, 7, 11 or 15 of tempMatrix, so those keep whatever value they had before the copy. Because the multiply reads fully from a and b before out is written, out can still alias a or b. makeYRotation changes only its four entries, and leaves the rest of the matrix as it was. The shared static tempMatrix still means concurrent calls to MatrixMultiply are not independent. None of this depends on whether an index is written as a number or a name.

Nothing outside this class needs to change, because signatures and stored layout stay the same. I should look through the rest of the class, and probably getForward and similar accessors, for any bare indices left over. The cleanup is only worth doing if it is complete.

A test should show the results are bit-for-bit the same. For MatrixMultiply, I compare products of a few known matrices against hand-computed values. These should include a Y rotation times a translated matrix, so that the translation row really picks up b's rotation and offset. I also cover both out as a separate matrix and out aliased to a. For makeYRotation, 90 degrees should put close to 0 on the diagonal at _0_0 and _2_2, and plus and minus 1 at _0_2 and _2_0. For setTranslation, the vector's components should land in elements 12 to 14 of the array.